BaseTopBarFragment calls unclear short-named members such as `w0()` and `W()`, and it imports a focus helper from an `extensions` package. These no longer resolve against the public Fragment and Navigation APIs or the shared helper. The fragment should compile again, and back handling and focus clearing on view teardown should keep working.

Right now `canNavigateBack` asks `parentFragmentManager.w0()` whether anything is on the back stack. The left top-bar click calls `findNavController().W()`. `onDestroyView` clears focus by calling `focusViewInFragment(this, null)` from `extensions`. The short names are unclear, and the intent is plain from context: a count greater than zero means we can go back, and the top-bar click should pop the nav stack. So I use `backStackEntryCount` and `popBackStack()`. The focus helper now lives in `app.network2` as a `Fragment` extension taking only the view, so the call becomes `focusViewInFragment(null)`. It still runs before `binding` is nulled, as the comment requires.

BaseFragment gets the same treatment: readable Timber calls, `currentBackStackEntry`, and `closeAutomatically`. Other callers of the old `extensions` helpers probably need a look too. That helper looks up `setFocusedView` by name and skips the call silently if the method is missing. A test should cover three things: `canNavigateBack` is false on an empty stack, the left click pops one entry, and destroying the view clears focus without throwing.